When confirming a volleyball score, the winner check only looks at the first team's scorecard whenever its set list exists. If that list is there but too short to win, the check stops and the second team is never considered. A second team that has won enough sets must be recognised as the winner, in both best-of-3 and best-of-5 matches.

In the switch on activity.totalSets, both case 3 and case 5 enter the byScoreCard branch as soon as getSetsWon() is non-null. Inside that branch, the size check (at least 2 for best of 3, at least 3 for best of 5) decides whether byScoreCard wins. A short list therefore keeps control in that branch, and the else branch that checks toScoreCard is only reached when byScoreCard's list is null. The outer condition treats "has a list" as if it meant "has won", and that is the bug.

The smallest fix is to add the size threshold to the outer condition in both cases, so a short list falls through to the toScoreCard check. The inner size check becomes redundant, but I am leaving it in to keep the change small. The same fix is being made in the sibling binding that uses setsToWin. Tests should cover three situations: byScoreCard non-null but short while toScoreCard has enough sets, which should make the second team the winner; byScoreCard at the threshold; and both lists null.